The in-game HUD code is hard to follow because its names don't match what things do. The public counter called "life" actually shows the total score. The "score" counter shows coins. The "gem" counter shows continues. The two bottom buttons have names unrelated to their life and shield roles. The screen id and the 480-pixel stage width are written as bare numbers, and the bar-width maths uses names like "arc" and "ln". Please rename all of these after what they represent and use the shared game constants, with no change in behaviour. Tests read these counters directly, so they need to follow the new names.

HudPanel builds four NumberLabels as public statics. Today `lifeCounter` is created from `GameProgress.getTotalScore()` and updated from it. `scoreCounter` is created from `getTotalCoins()` and updated from `getCoins()`. `gemCounter` holds `getContinues()`. Only `shieldCounter`, which holds `getBombs()`, is named honestly. The two bottom buttons are called `period` and `labReward`, but their listeners are `LifeButtonListener` and `ShieldButtonListener`. Anyone reading the HUD or a test that asserts on `HudPanel.lifeCounter` against the total score has to translate every name in their head.

I want the names to match what each thing holds. The score label becomes `scoreCounter`, the coin label `coinCounter`, and the continue label `continueCounter`. The buttons become `lifeButton` and `shieldButton`. Reusing `scoreCounter` for a different label is the risky part. Every reference has to move together, or the code still compiles but a label silently swaps meaning. So I'll rename the old `scoreCounter` to `coinCounter` first and then `lifeCounter` to `scoreCounter`, and check that the creation, the positions, the layer adds and `update()` all line up. Re-pointing the data sources instead would avoid renaming public fields, but then each label would no longer sit next to its atlas region and layout, and the layout would stop making sense.

The magic numbers come next. `getInstance()` sets `GMain.screenId = 7`, and the gift group width and mask bounds hard-code 480. I'll use `GMain.PLAYUI_ID` and `GMain.GAME_WIDTH`. I still need to confirm these constants exist in GMain and really equal 7 and 480. Otherwise the screen-id checks elsewhere and the mask coverage would shift. The comment about dimming the "480-wide stage" can stay, since the value itself doesn't change.

In `update()`, I'll rename `arc` to `healthWidth`, and `bp`/`ln` to `boss`/`bossWidth`, because they are clip widths, not arcs. While I'm there, I want to drop the explicit `(float)` casts. That is only safe if the arithmetic stays in float. In the upper-segment branch, `(hp - lastDamage)` is multiplied by the float `bossBar.getWidth()` before the division, so it promotes to float. In the lower branch, `hp * getWidth()` is evaluated first, so the division is float too. The existing examples still hold: 50 times 200 over 200 gives 50, and 50 times 200 over 100 gives 100. The integer `screenHeight - 65` passed to `setPosition` widens to float as before. The minimum clip of 1 stays in every branch.

`BarProgressAction` uses the same misleading `arc` name for its clip width, so I'll rename it to `clipWidth` there for consistency. Its logic and its use of `hud.bossIcon` and `hud.bossGroup` stay as they are. BattleTest reads `HudPanel.lifeCounter`, `scoreCounter` and `gemCounter` directly, so it has to move to the new names. I'll also search the rest of the project for any other users of these public statics.

The test should pin the mapping itself. After setting bombs to 3 and continues to 2 and running a frame, it should assert four things: `scoreCounter` shows the total score, `coinCounter` shows the coins, `shieldCounter` shows "3", and `continueCounter` shows "2". It should also check that the life icon group and `scoreCounter` are attached to a stage. If a rename swaps two labels by mistake, these assertions fail at once instead of the HUD quietly showing coins under the score icon.